A prop in its normal state never falls when nothing is beneath it. It should drop 10 px per update in open air and still settle on top of an obstacle it lands on. Right now props placed above a gap just hang there.

In the normal state's update, the prop computes a tentative position, temp_weizhiy, as weizhiy + 10. It then scans gameView.list_obstacle, skipping knocked-out obstacles, TYPE_TIZI obstacles and ones that do not overlap. The only place weizhiy is written is the snap branch, which sets it to the obstacle's weizhiy minus the prop's height and breaks on the first match. If the scan finds no obstacle, the tentative value is thrown away and the prop stays where it is. That is the bug.

The simplest fix is to commit temp_weizhiy to weizhiy before the loop and let the snap overwrite it when there is contact. I prefer that to adding a "found" flag or an assignment after the loop, because the existing break already makes the snap the final word. I need to check that the overlap test reads temp_weizhiy or some value that does not shift when weizhiy moves early. I'll update the comment to say an unobstructed prop drops 10 px. A test should pin down two cases: with no obstacle below, weizhiy grows by exactly 10 per update, and with an obstacle in range, the prop's bottom lands on that obstacle's top, with the first one in list order winning.